The binding for the newer-voice fragment looks up its layout and its container view by raw integer resource IDs. These numbers don't say what they refer to. They silently break whenever resources are renumbered, and they can't be checked against the real layout. The binding should reference its layout and container by their symbolic resource names, so it stays correct and readable.

Right now FragmentNewerVoiceBinding hardcodes 2131493166 when inflating its layout. It hardcodes 2131296698 both for the findViewById lookup of the FrameLayout container and for the getResourceName call in the missing-view error path. Nothing ties those integers to a resource. If the generated resource table assigns different values, the binding inflates the wrong layout or fails to find its container. That surfaces as a confusing NullPointerException or a ClassCastException. I'll point the inflate call at R.layout.fragment_newer_voice and both ID uses at R.id.container. That means importing the app's R class, com.dorbetia.pk.arab.R, which the file doesn't import yet.

The same conversion is happening across the dice popup bindings, which use R.layout and R.id in the same way, so this file follows suit. The error path must use exactly the same identifier as the lookup, or the message could name a different resource. Inflate behaviour is unchanged: attachToParent still only triggers addView on the parent. A useful test inflates the fragment layout, binds it, and checks that the container is non-null. It should also check that binding a view without that ID throws a NullPointerException whose message names the container resource.